When a transaction is opened against a named data source, committing or rolling it back flushes, clears or closes the default session and not the session of that database. Work done inside the transaction can then be left unflushed or left open. The fix should make commit and rollback act on the same database the transaction began on, so that multi-datasource persistence behaves correctly.

The transaction manager's begin looks up `HibernateHelper.currentSession(dbname)` and starts the transaction on that session. It stores only the nesting level and the `Transaction` in the thread-local `TransactionState`. On the outermost commit it calls the no-argument `HibernateHelper.flushAndClearSession()`, and on rollback it calls the no-argument `closeSession()`. Both probably act on the default session, so a transaction on another data source is committed without flushing its own session, and after a rollback that session stays open with stale state. I will keep the dbname in `TransactionState` at begin time and pass it to the dbname-taking `flushAndClearSession` and `closeSession` overloads. I prefer this to asking callers for the name again at commit, because they could pass a mismatched one.

The callers in the persistence class also have to hand `dsname` to the template's execute calls, so transactions start on the right database. A test should make a multi-object save fail partway with a null element and expect a `DataAccessException`. It should then save and delete again and close all sessions. Finally it should check that the stored ids show the failed save was rolled back on that data source.